The adapter that reads and writes a BackAction8 (its __typename followed by the option fragment fields) is still written against our own placeholder JSON adapter, reader, writer and context types and helper calls. So it cannot plug into the Apollo Kotlin runtime that the rest of the generated GraphQL code is moving to. I want it to satisfy the Apollo Kotlin adapter contract, including its I/O exception signatures, while producing the same BackAction8 values and the same output. It should move together with the sibling typename adapters so the whole set builds against one runtime.

Today ObjectWithTypenameAdapter3 implements JsonAdapter2. It takes JsonReader2, JsonWriter2 and an AdapterContext, and it reads strings through Adapters.STRING. It reports a missing __typename through ImageUtils.throwMissingField and builds its name list with kotlin.collections.a.c, a name whose purpose is unclear. In fromJson it loops on selectName against RESPONSE_NAMES and keeps the last __typename it sees. It then calls skipName and hands the reader to OptionAdapter.read. If typename is still null it throws. toJson writes __typename and then calls OptionAdapter.write inline. None of this fits Apollo's Adapter interface, which the neighbouring adapters are being moved to.

I am doing a direct translation onto the Apollo API rather than wrapping the old types. The class implements Adapter and the methods take JsonReader, JsonWriter and CustomScalarAdapters. Both methods declare java.io.IOException, because the Apollo reader and writer throw it. Strings go through Adapters.StringAdapter, the missing-field path goes through Assertions.missingField, and the list comes from CollectionsKt.listOf. The "throw null" stays after the missing-field call so javac sees that the path ends.

One call is a real change in behaviour, not just a rename. skipName becomes rewind, which matches how Apollo hands a fragment the whole object. OptionAdapter then reads the fragment fields from a rewound position instead of from just after a skipped name. The comment saying __typename must come first was written for skipName and probably no longer holds, so it needs a look. Reading is now OptionAdapter.fromJson and writing is OptionAdapter.toJson. I still need to check that OptionAdapter exposes those methods and that FIELD_NAMES still exists on it. A sibling adapter refers to OptionAdapter.RESPONSE_NAMES, so the name should be confirmed. The sibling adapters TypenameAdapter93, TypenameAdapter107 and TypenameJsonAdapter3 get the same treatment, as do the other files that use these types.

Tests should round-trip a BackAction8 through toJson and fromJson and check that __typename and the fragment fields survive. They should check that JSON without __typename throws through the missing-field path. They should also check that with a repeated __typename the last value wins. A case where __typename comes after the fragment fields would pin down how rewind behaves now.